On first launch, the screen fills its "assists" settings from a bundled defaults resource through the deprecated framework preference API. New installs should instead start from the screen's own fallback values, with nothing pre-seeded. Settings that users have already saved must stay as they are.

Right now onCreate calls PreferenceManager.setDefaultValues for the "assists" file with R.xml.assists and readAgain set to false. That writes the shipped defaults once, and afterwards getSharedPreferences("assists", 0) reads abhivira and timing. The android.preference package is deprecated, and this one call is the only reason the activity depends on it. I want to drop the call and its import rather than move to a replacement library. The activity already gives getString a fallback of "" for abhivira and timing, so it can work without any seeded values.

Existing installs keep what they have, because the defaults were only ever applied once and stored values persist. Fresh installs will now see "" for those keys instead of whatever the XML held. I still need to check every other key read from "assists" in this file and elsewhere, because any key that relied on the XML default will now get its in-code fallback. R.xml.assists is probably unused after this, so I should confirm before deleting it. A test should start with empty preferences and check that abhivira and timing come back as empty strings.